Across the codebase, null checks on platform and expression values are called through an unclear helper, `tj.i_2`, with one-letter methods (`d`, `e`). This makes the code hard to read. Use the standard, clearly named Kotlin null-check intrinsics everywhere instead, so readers can tell which check each call performs.

In `DailyBonusCounterAction.invoke`, the code reads `dashboardDailyBonusCounterText` from the home layout binding. It guards that value with `tj.i_2.d(value, "binding.homeLayout.dashboardDailyBonusCounterText")` and then calls `animateProgress` for 1000 ms. Across the project, `i_2.d` pairs with expression results and `i_2.e` with parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The new Intrinsics calls keep the same arguments and message strings, so the behaviour should probably stay the same. The gain is readability.

Here I swap the call for `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified `tj.j_2` and `sj.a_2` references, because this task covers only the null checks. The other files get the same mapping: `d` becomes the expression check and `e` becomes the parameter check. Where a file no longer uses the `tj.i_2` import, I remove it. A test should confirm that a null binding field still throws with the same message text.